The splash tests cover server errors but nothing checks what the domain-name lookup does with its reply. A reply carrying a bare host with no scheme, such as "mirror.example/", should never be saved as the app's domain. A real reply from the backend should be saved exactly as the base URL. I want a test that pins both cases so later API calls never get an unusable domain.

The splash flow asks the backend for an updated domain through GetDomainNameOperation. Its parseResponse takes the operation id APIcall.OPERATION_ID_GET_DOMAIN_NAME and the raw JSON, and probably writes domain_name into shared preferences. The existing tests stop at the error toast and never check what ends up stored. If a scheme-less value is saved, every later call built on it would fail. I still need to confirm in the operation's code that it filters on an http prefix; the test will show whether it does.

I'll write one test that drives parseResponse directly with a null callback rather than running the whole splash activity. That keeps it off timing and toasts. First I feed it a hand-made reply with result true and domain_name "mirror.example/", then check with Common.isEmpty that nothing was stored. Next, instead of writing a second JSON string by hand, I fetch get_updated_domain.php from the test backend with the app's package name as pkg_name. That way the test uses the backend's real reply shape. I parse that body, cast the result to DomainInfo, and assert isResult() is true and that the stored domain equals backend.getBaseUrl(). I'll add imports for APIcall, GetDomainNameOperation, DomainInfo and Common. No production code changes alongside it.